If the home screen is closed before the Bluetooth service connection has come through, its binding to the service is never released. That leaves a leaked service connection and possibly a service kept alive. The binding should always be released when the screen is destroyed.

In onStart, HomeActivity calls bindService on BluetoothConnectionService. In onDestroy it unbinds only if serviceBound is true. According to its comment, that flag turns true only in onServiceConnected, not when bindService is called. The binding arrives asynchronously, so the activity can be destroyed before the callback fires. In that window serviceBound is still false, unbindService is skipped, and the connection leaks. Android would then probably report a leaked ServiceConnection, and because of BIND_AUTO_CREATE the service may stay alive.

I don't want to repurpose serviceBound. Other code probably reads it to decide whether the service object can be used, and that use depends on it meaning "connected". Instead I'll add a separate flag that records the boolean returned by bindService. If the call fails, nothing gets unbound. onDestroy checks this flag, unbinds, and clears both flags. A test should destroy the activity before onServiceConnected runs and confirm that unbindService is still called exactly once. It should also confirm that a failed bindService leads to no unbind call.